The property selection screen no longer matches its layout. The list view in the shared button-list layout is now identified differently, and the layout's generated binding wants the parent view in another form. As a result, the fragment no longer builds. The screen should build again and still show its list of properties, with dividers and working buttons, as it did before.

Today `PropertySelectionFragment` inflates `ButtonListBinding` with the nullable `container`. When "delegate" params are present, `setAdapters` sets up the RecyclerView through `binding.itemList`: a vertical `LinearLayoutManager`, a `DividerItemDecoration` that uses `DrawableIds.divider` when that drawable resolves, and a `PropertySelectionAdapter` built from the activity, `realm` and the sort/filter params. The layout change elsewhere means the RecyclerView is now exposed as `buttonList`. Every `itemList` reference therefore has to point at `buttonList`. The setup logic stays the same, and so does the rule that without params nothing is attached and the list stays empty.

The regenerated binding's inflate probably wants a non-null parent now, so I pass `container!!`. This assumes the fragment is always hosted in a container view. If it were ever added without one, `onCreateView` would throw. I need to check how the fragment is added before relying on this. Other users of `ButtonListBinding` probably need the same field rename. A test should check that, when params are given, `buttonList` ends up with a layout manager, the divider decoration and a `PropertySelectionAdapter`. It should also check that without params the list has no adapter.